The small headline in the main screen's title bar should show the latest news item's abstract, and tapping it should open that item's full details page with its body text. The coupon details screen also shows leftover placeholder words in its date and content fields, which nothing ever fills in. Those fields should stay empty, so users never see text that means nothing.

I want the headline in MainUI's title bar, reached through `titleBar.getTitleSmallView()`, to behave as a real news item. It should show the item's abstract, not its title or some fixed text, and a click on it should start NewsDetailsUI for that item. I still need to check how the main screen fills that view today and whether it sets a click handler that passes the item on. In NewsDetailsUI, the body goes into the `web_news_details` WebView through loadDataWithBaseURL. So my test stubs a single news entry of Type "0" whose Title, Abstract and Contents all differ, and then asserts that the headline reads the abstract and the loaded data contains the body. Keeping the three values distinct means the test catches the wrong field being shown. I also stub a valid coupon before opening MainUI, because the main screen probably fetches coupons at startup, and without one that step could fail or hang.

On CouponDetailsUI, the `datetime` and `content` TextViews keep whatever text the layout gives them, because no code ever sets them. The simplest fix is to clear that placeholder text in the layout, so I don't have to invent data for these fields. I add the check to the existing claim test, before the click. It joins both texts and expects an empty string, which pins both fields with one assertion.